The dare-game screen's activity is harder to read than it should be, and the IDE flags it. The list adapter is named `adapter1` although there is only one. The Start button's click handler casts its view to `ShapeTextView` and then never uses the result, which leaves an unused import and local behind. The `model` calls use `?.`, which hides whether the view model can ever be null. The binding in `getAllItemNames` takes three lines to do one thing. Please tidy this up without changing what the screen does: player list, spin, issue fetching and ad must behave exactly as now.

Today `initView` parses the "data" extra into a `PlayerData` list. A comment notes that Gson gives null for an empty string. The list goes into an adapter called `adapter1`, which is bound to `binding.rv`. The roulette listener refetches issues on each spin until some arrive, and the Start handler collects the attached item name views and hands them on. None of this is broken. The trouble is that it carries leftovers. The `ShapeTextView` cast in the Start listener assigns `view` and nothing reads it, so the import of `com.allen.library.shape.ShapeTextView` exists only for that dead line. The `adapter1` suffix suggests a second adapter that doesn't exist.

I'll rename the adapter to `adapter`, which matches what the sibling add screens already use. I'll drop the unused cast along with its import, and I'll inline the binding lookup in `getAllItemNames`. That becomes a single `itemNames.add(ZxhItemPlayerBinding.bind(viewHolder.itemView).itemName)`. The `BaseViewHolder` type check around it stays, so holders of other types are still skipped. I'm keeping the helper rather than folding it into the click handler, because the comment about holders of other types being skipped belongs with it.

The `model?.getIssues` calls need more care. Switching to `model.` only compiles if `BaseActivity` exposes `model` as a non-null type. I still need to look at `BaseActivity` to confirm this, but the `?.` is probably a redundant safe call. If the type really is non-null, nothing changes at runtime, because the `?.` never short-circuited. The cast removal is similar. Right now, if `binding.start` were ever something other than a `ShapeTextView`, the click would throw. After the change it can't, and since the layout presumably uses that view type, behavior stays the same. I'll also check that `view` isn't read further down the handler before deleting it.

The sibling add activities get matching tidy-ups, such as inlining locals, using the Kotlin `tag` property and a clearer name for the copied list. Together they keep the module consistent. There's no new logic to unit test. What has to hold is that the module compiles, that the lint warnings for the unused import, unused variable and unnecessary safe call are gone, and that a manual pass still shows the players, spins only over visible rows, and retries the issue fetch while `issues` is empty.